When an IVS report export fails partway through, the error is only logged. The caller carries on as if the export worked, and the user gets a broken or empty file with no error. Export failures in the Excel export and in the Excel-to-CSV conversion should reach the caller, so the user sees a failed operation. The streams should still be closed.

Right now the export method in IvsExcelUtil catches any Exception, logs it with loger.error, and falls through. It then flushes and closes ops and the caller's outputStream. The comment says that close step is meant to run on failure too. The trouble is that the failure is swallowed, so the controller cannot tell a good export from a broken one. The CSV conversion has the same flaw: it catches IOException, logs the message and returns normally. I'll rethrow in both places. For the export I throw ZKBusinessException with "common_op_failed", which probably maps to an i18n message the UI already shows. For the CSV path I just rethrow the IOException, since the method already declares it.

Once the export throws, the close calls have to move into a finally block, or the streams would leak on the error path. One edge case: if flush or close itself throws inside finally, that exception replaces the business one. I accept that. The sibling EsdcExcelUtil gets the same treatment, so the two stay consistent. Callers that relied on silent success probably need a look. A test should force an exception during sheet writing and check two things: that ZKBusinessException propagates, and that outputStream was closed.